The public methods on GameController are named for things they don't do, which keeps misleading callers. showMessage sends an SMS. showProgress opens the goods payment form. dismissDialog, closeDialog and cancelDialog open the card and bean payment forms. showSplash queries the balance. setBusy opens registration or sends a guest registration. showSelect starts quick login. isDialogActive compares against a bare 0x10000 and reads a field called current. I want the names, parameters and checks to say what actually happens, with behaviour unchanged, so the MIDlet glue code and tests read correctly.

Today GameController is a thin façade that the MIDlet calls into. Almost every method on it names something other than what it does. showMessage(errMsg) hands its argument to network.connect, and the account test uses it to send "hello" and expects the SMS-sent alert. showProgress(count) has DialogManager open the goods payment form with that amount. dismissDialog opens the prepaid-card form, and closeDialog opens the bean purchase form. cancelDialog sets network state 3 and then opens the same bean form. showSplash calls DialogManager's cancelDialog, which runs the balance query. setBusy(busy) sets state 1 and opens registration, and its boolean really means "guest": with it set, DialogManager sends a guest registration at once instead of showing a form. showSelect is what touristLogin calls, so it is the quick-login path.

The cause is the naming itself, not the logic. Each dialog call goes straight through to DialogManager, and the DialogManager methods carry similarly wrong names. So I rename both layers together rather than only adding accurate wrappers on top. Wrappers would leave two names for one action and keep the confusing ones callable. The new names are sendSms, showPaymentForm(amount), showCardPaymentForm, showBeanPaymentForm, showAltBeanPaymentForm, queryBalance, showRegisterForm(guest) and showQuickLogin. The parameter names change as well, count to amount and busy to guest, because those are what the values mean.

isDialogActive needs the same care. It reads dialogs.current, which DialogManager documents as the first field of the open form, null while none is open. So I rename that field to firstField. The constant 0x10000 is the MIDP value of TextField.PASSWORD, so I use the named constant and import TextField. The check stays an exact inequality on getConstraints(). A field whose constraints are exactly PASSWORD counts as not active, any other constraints count as active, and no open form counts as inactive. The payment form sets firstField to null, so while it is open this method still reports inactive. I keep that as it is, since this is a rename only.

A few cosmetic points come along. The temporary array in the address parsing becomes urls. The case labels in handleCode carry character-literal comments like '\n' and '*', and I drop them because the codes are protocol numbers, not characters. The comments that mention the old names get updated too: the one after pass-card conversion and the ones about state 1 and state 3. The state-3 comment should now say that showAltBeanPaymentForm differs from showBeanPaymentForm only by setting that state first.

Other code has to follow. In MainMidlet, touristLogin, showRegistForm, showRegist, qbBuyGoods, shenZhouFuBuyGoods, shenZhouFuBuyBean and showBalance must call the new names. Its doc comment for showRegistForm should describe the guest meaning, and the capitalised Account/Password parameters there can become lowercase while I'm in the file. DialogManager's methods and every use of current inside it need renaming too. The account test must call sendSms. I still need to search the rest of the project for any other caller of the old GameController or DialogManager names, and for any other reader of the current field, probably in DialogManager's own command handling.

Since behaviour should not move, tests should pin what the code already does under the new names. sendSms should still produce the "SMS sent" alert and leave the SMS status at sent. showRegisterForm(true) should send a guest registration without showing a form, and showRegisterForm(false) should show one. isDialogActive should be false with no form open and false when the first field is a password field, and true when that field is, say, the account field of the registration form.